The feed messages listener reads its snapshot's children only deep inside onDataChange, after the early-return check and apart from the unused count read. I want the children taken once, up front, with feed behaviour unchanged. This makes the method easier to follow alongside the current binding cleanups.

Today onDataChange checks the snapshot argument and reads getChildrenCount without using the result. It then takes the fragment and may return early. Only after that does it call osm.getChildren().iterator() and walk each DataSnapshot. Nothing is broken. The snapshot is a fixed value handed to the callback, so reading its children earlier or later yields the same entries. The aim is readability: the method's inputs should be gathered at the top, next to the other reads of the snapshot. The loop should then clearly work on that one captured collection.

I'll hold the children Iterable in a local at entry and build the iterator from it where the loop starts. The loop body stays untouched. I'm leaving the unused count read in place, since its comment already documents it and dropping it is a separate decision. One cost is that the early-return path now also fetches the children Iterable. That is a cheap accessor call, so it is acceptable. A test should pin down that the feed still lists every child in order. It should also check that the early-return case still does nothing to the fragment.